The add/rename group dialog's input validation and confirm/cancel behaviour can't be exercised from unit tests in the same package: the view fields and click handlers are private. We want tests to drive the validation order and error messages and check cancel notifies the listener.

Today AddGroupDialogFragment keeps mTvConfirm, mNumber, mTvContent, mProgressbar and mNoteMsg as private fields, and confirmClick and cancelClick are private. confirmClick reads mTvContent and runs its checks in order (empty, then more than 8 UTF-16 chars, then punctuation) before calling subData; cancelClick calls mDialogFragmentListener.onCancel when a listener is set. Nothing outside the class can set up the text, invoke these handlers, or read the note message, so tests would have to go through reflection or full UI inflation.

I'll widen these to package-private rather than adding public test hooks or restructuring into a separate validator. That keeps the surface inside the package and leaves behaviour untouched. mTvCancel and mActivity stay private since tests shouldn't need them. Tests should pin down the check order, the first-failing message in mNoteMsg, that a valid name reaches subData, and that cancel with and without a listener behaves correctly. I still need to confirm the test sits in the same package.